The edit_person screen's load-on-entry step is buried as one numbered branch inside a shared coroutine task that many unrelated view models also use. On entry it should show loading and start the profile load in the background, only once per view model. Today that logic is hard to find, read or change without touching every other screen's branch. The screen's entry load should live on its own, with the same once-only behaviour, so edits to edit_person no longer risk the shared task.

Right now CoroutineTask routes on a case index in three places: create, invokeSuspend and invoke. For index 10, create rebuilds the task around a ThemeResourceViewModel. invoke returns create plus invokeSuspend, like its neighbours. invokeSuspend checks the view model's started flag. On the first run only, it sets the flag, pushes TRUE into loadingState, and launches a LaunchCoroutine in the view model's scope on BackgroundContext. Later runs return Unit at once.

I'm moving that branch into its own suspend lambda, which keeps the same once-only guard, loading flag and background launch, and taking case 10 out of all three switches. I considered keeping case 10 in the shared task and having it delegate to the new code. I'm not doing that, because it leaves the screen still tied to the shared switch. I also won't renumber the remaining cases. A gap at 10 is harmless, and renumbering would force every caller that passes 11 and above to change.

Any call site that still builds a CoroutineTask with index 10 would now hit whatever the switches do for an unknown index, so those callers need a look. The edit_person composable's LaunchedEffect has to construct the new task instead. The upload-button branch in BackgroundTask and the screen's other action lambdas are being split out the same way, so the view model's accessors they touch have to line up. A test should confirm three things. The first invocation sets loading to true and launches exactly one load. A second invocation on the same view model does nothing. Cases 9 and 11 of CoroutineTask still create and run as before.